The player classes take their progress, state and error streams as Observable2, and that type is imported from several different packages across files. The live local player delegate should take the standard RxJava Subject type like the other player delegates, so that the injected subjects line up with what the player module provides.

LiveLocalPlayerDelegateImpl declares progressStateSubject, playerStateSubject and playerErrorStateSubject as Observable2 and imports that type from a package called observable. The other player classes import Observable2 from other packages such as subjects, app.reactive and app.rx. That makes the injection fragile. The player module is moving to register the three qualified definitions as Subject instances, created fresh with BehaviorSubject on each get, so this delegate has to ask for io.reactivex.subjects.Subject. If it does not, its constructor parameters will not match what LocalPlaybackFactory now resolves with Subject::class.

I keep the parameter order and names unchanged, because the factory tells the three subjects apart only by qualifier and passes them in progress, player, error order. The body should still compile as long as it uses only onNext and subscribe, but I need to check any other Observable2-specific calls in it. A test should build the delegate through the Koin factory and check that each subject receives its own events.